The indexed flow mapper no longer fits the types its upstream flows now produce, so it fails to compile and cannot be trusted to map values correctly. Three cases are affected. The size case now receives its size as a packed value rather than an object. Products now carry their plans as pricing variants. Record timestamps are kotlinx-datetime instants. The mapper should keep its current behaviour on these new inputs: drop tiny sizes, turn non-finite dimensions into "undefined", sort each product's plans cheapest first, and show record times in the local calendar.

Case 21 currently casts the value to the e_2 size object and reads its components through size.a, size.e() and size.c(). If size.a equals the sentinel 9205357640488583168L, it emits the fixed m3.f_2.c. Otherwise it requires both dimensions to be at least 0.5, rounds each finite dimension into an m3 pixel dimension, and maps a NaN or infinite one to the undefined dimension. The upstream now emits the size as a packed Long, so the cast to e_2 is wrong. I'll cast to Long, compare the whole value against the same sentinel, and read width and height through the static e_2.e(size) and e_2.c(size) accessors. The output becomes the new size type built from pixel or undefined dimensions, both typed as FutureConverter. There is also a bare b3.r_2.a expression in the else branch that does nothing, and I'll drop it.

The edge cases need to stay exactly as they are. The sentinel check runs first, before either dimension is read. The 0.5 comparison is inclusive, so a dimension of exactly 0.5 passes. A NaN dimension fails that comparison and yields null, while a positive infinite dimension passes it and becomes undefined instead of reaching roundToInt. Width and height are checked independently, so one side can be undefined while the other is a pixel value.

In the product case, plans are now PricingVariant values. PlanComparator(2) now compares PricingVariant by priceAmountMicros, cheapest first. The old it.copy(plans = ...) no longer matches Product, so I'll build the copy through Product.copy(it, sortedVariants). The pricingVariants list needs a cast to List<PricingVariant> before sorting. The product order itself stays as received. I still need to confirm that Product.copy keeps every other field.

For records, RecordEntity.timestamp is now a kotlinx Instant and RecordItem wants a LocalDateTime. That means the conversion is simply toLocalDateTime(E_2.b), and I'll drop the DateTimes.inZone helper and its import. E_2.b is probably the system time zone, but I should check that.

Tests should pin down several things. For sizes: the sentinel maps to the undefined size, a 0.4 dimension on either side gives null, exactly 0.5 is kept and rounds, an infinite width becomes undefined while the height stays in pixels, and NaN is dropped. For products: plans come back sorted by price while the product order is unchanged. For records: a known instant in a fixed zone maps to the expected local date-time.